The screen-capture H.264 thread reports the wrong crop size because it reads the encoder's input format, not the format it actually produces. It also leaves the codec, its input surface and the projection resources allocated when capture stops or fails. Both should be fixed so reported dimensions match the stream and repeated captures do not leak.

reportCropSize reads KEY_WIDTH and KEY_HEIGHT from codec.getInputFormat(). Its own comment says the configured size is the default and crop keys override it, and those keys belong to what the encoder emits. So it should read codec.getOutputFormat(). Separately, run() catches IllegalStateException and generic Exception and only logs them. Unless cleanup happens elsewhere, which I still need to check, nothing is released on those paths. The virtual display, the codec and the input surface then stay alive after the thread ends.

I'll add a finally block to run(). It calls releaseResources(), then releases the codec and nulls it, and releases inputSurface if set. This covers normal exit and every caught exception in one place, so each catch needs no cleanup of its own. releaseResources becomes synchronized because another thread probably calls it to stop capture too. Its null checks make a second call harmless. I should also check whether releaseResources already frees the codec or surface, to avoid a double release. A test should confirm the reported size matches the output format and that resources are freed after an exception.